The naming in OrderableLineDescription, the orderable item line with the quantity picker, makes it harder to read. The "more" indicator is an ImageView but its field is named as a text view. The pending quantity counter uses snake_case while every other field uses camelCase. Other cart and map classes have similar misspellings and vague names. I want these names to say what each field actually holds and to follow the project's usual convention, so the cart code is easier to read and maintain. Nothing the user sees or does should change.

OrderableLineDescription keeps a counter of how many items the user wants to add. It starts at zero in initDefaultValues. The plus button adds one. The minus button subtracts one only when the result would still be zero or more. The add-to-cart handler does nothing unless the CartManager instance exists and the count is above zero. When it does run, it adds that many items, shows a toast with the item's total now in the cart, resets the counter to zero, and opens CartFormActivity with request code 42 and a slide transition. The counter is stored as _nb_item, the only snake_case field in a class where every other field is underscore-prefixed camelCase. Separately, _descriptionMoreTextView is declared and cast as an ImageView, so the name says something the object is not.

Nothing is broken. The issue is readability: a reader sees "TextView" and expects setText, and the lone snake_case field stands out as if it were different in kind. I rename the counter to _nbItem and the indicator to _descriptionMoreImageView, and update every use of each. For the counter that means the two button listeners, the add-to-cart listener and initDefaultValues. For the indicator it means the lookup in the view-binding method and the GONE branch in setContent.

I leave the layout resource id line_orderable_more_text_view as it is, even though it has the same mismatch. Renaming it would also mean editing the layout XML and anything else that refers to that id, and that carries more risk for a change meant to be purely cosmetic. It could be done later if wanted. I also keep the logic exactly as it is, including the `_nbItem - 1 >= 0` guard, which could be written more simply. Changing it now would mix a behaviour change into a rename, and that makes review harder.

The same cleanup applies in the other cart and map classes. In CartFormActivity I fix _yourNameValueEdiText, paramaters and hasComa, and rename the vague loop variable tmp to line. In CartItemLineForm I rename price_in_cents to totalPrice and isDecimal to hasComma, and correct the doc comment. The value is a number with commas removed, not a count of whole cents. In MapSectionAsFragment I fix mapSenctionName and rename c2, p2 and offlinemarkeroptions to descriptive names. Each of these is a private field or local, so it only needs updating inside its own class. Still, I should search the project for any reflection or string-based lookup that uses the old field names before relying on that.

The main risk in a rename like this is missing a reference. The anonymous OnClickListener classes read and write the field directly, so each one has to be updated. The compiler will catch any I miss, because the old names no longer exist. I also have to make sure no local variable or parameter already uses the new names. If one did, it would shadow the field inside a listener without a compile error.

Since behaviour should not change, any test should pin down the existing behaviour. It starts at zero. Plus increments it and the text view shows the new value. Minus at zero leaves it at zero. Add-to-cart with zero does nothing. Add-to-cart with a positive count adds that many items, resets the display to 0, and launches the cart form. For the "more" indicator, setContent should still hide it with GONE in the else branch. The cart form and line totals should format exactly as before.